In the art filter screen, if the user taps a second filter while the first filter's photo is still uploading, the first result is attached to the wrong filter and shown at the wrong position. Each tapped filter should get its own result, shown at its own position, whatever order the uploads finish in.

Right now `selectFilter` calls `processMedia` and then sets `selectedIndex = position`. Inside the upload callback, `processMedia` reads `filterList[selectedIndex]`, and the request's success handler passes `selectedIndex` to `showSelection`. Both reads happen after an asynchronous upload. By then a later tap may have moved `selectedIndex`. In that case the first request's result gets written into the second filter's bean and reported at the second filter's position, and the first filter never gets a result.

My fix is to pass `position` into `processMedia` and use it both to look up `selectFilter` and to build the `FilterSelection`. That ties each request to the filter it was started for. I could instead snapshot `selectedIndex` at the top of `processMedia`, but that would not work with the current call order, since the assignment comes after the call. An explicit parameter states the intent and holds up if that order ever changes. `selectedIndex` itself still gets updated as before, so the save path probably keeps using the latest tap.

The hair-change presenter has the same pattern with `beans[selectedIndex]`, and there the fix is to find the bean by its level. The test should tap filter 1 and then filter 2 before the first upload returns. It should then wait for two selections, check that their positions sum to 3, and check that both results have non-empty URLs.